Number coercion in NumberParser and IntConversions depends on our own text.StringNumbers helper. We want it to use Kotlin's standard string-to-number parsing instead, so the helper is no longer needed. Coercion results for strings and other values must stay the same.

Today, NumberParser handles a String by trying StringNumbers.parseIntOrNull with radix 10, then parseDoubleOrNull, and defaults to 0. For any other object it calls toString and tries parseAnyOrNull, then parseDoubleOrNull, and falls back to Double.NaN. IntConversions parses a String as an int, or returns 0. Kotlin's StringsKt already has toIntOrNull, including a radix overload, and toDoubleOrNull with the same null-on-failure contract. Swapping them in is a direct replacement, and I change the imports in both files.

The one real difference is parseAnyOrNull. I replace it with toIntOrNull, so text that is not an int now falls through to toDoubleOrNull. I should check what parseAnyOrNull returned for long-sized values, because those will probably now come back as Double. The instanceof Number check on the result becomes redundant, but it does no harm. Other callers of StringNumbers still need a look.

Tests should pin down that "42" gives Integer 42 and "3.5" gives 3.5. An unparsable String should give 0, while an unparsable non-String object should give NaN. Booleans should still map to 1 and 0.